In the course player fragment, the method that runs when a video finishes or is skipped is called `init()`, and the helper it uses is called `initViews()`. Neither name says what the code does. `initViews()` only pauses the player if it is playing, and `init()` pauses and then moves the host to the next page or ends the study session. The names read like setup code, which misleads anyone wiring up skip buttons or click listeners. The method should be renamed so it reads as the end-of-video action. Behaviour must not change.

Right now `initViews()` checks that `player` is not null and is playing, and if so pauses it. `init()` calls that, then asks `isSkipOrRecording()`. If true it calls `listener.nextPage()`. Otherwise it calls `initViews()` a second time and then `listener.endStudySession()`. `init()` is reached from several places: the type-2 skip button set up in `onLoadData`, the completion path after the played seconds are added to the achievement, the `onSkipClicked` callback, and `CoursePlayerClickListener.onClick` in another file. `onStopPlayCourseEvent` calls `initViews()` directly when the token is non-null. The only problem is naming, because "init" suggests setup, not finishing.

I'll rename `init()` to `finishVideo()` and `initViews()` to `pausePlayer()`, then update every caller, including `CoursePlayerClickListener`. I'll also update the comment in `onLoadData` and the Javadoc, which should now say that the method pauses first. `finishVideo()` stays package-visible and `final` because the listener class calls it. I'm keeping the redundant second pause in the else branch exactly as it is. It does no harm, since the play check makes it a no-op once paused, and changing it is outside a pure rename. I should still search the project for any other references to the old names, for example reflection, XML or other subclasses.

A test should check that calling `finishVideo()` pauses a playing player and then calls `nextPage()` when `isSkipOrRecording()` is true, or `endStudySession()` when it is false. It should also check that a non-null `TaskToken` event pauses playback, and that the player is left alone when it is null or not playing.